The scene lifecycle methods have numbered names that say nothing about what they do. GameScene's method that begins loading on its own thread and GameThread's method that starts the game loop both need names that describe their purpose, so callers and readers can follow the lifecycle without digging into the bodies.

GameScene.start2 clears loaded, sets state to 0 and starts a new thread running the scene, whose load eventually makes isLoaded true. The "2" says nothing about that. The same goes for GameThread.start3, which sets running and starts the loop thread. I rename the scene method to startLoading, because it begins an asynchronous load rather than starting the scene in a general sense. GameThread is the class that owns the loop, so its method can simply be start. I keep startLoading final and leave its body unchanged, so the loading behaviour stays exactly as it is.

Every caller has to follow the rename. That covers GameThread.setOverlay, the scene switch inside the run loop, the class comment in GameScene, and the Play helper's comment that compares open to the scene method. There are probably other callers of start3 elsewhere, for example wherever the game first creates the thread, and I need to find them. In GameThread the key-release handling still calls the held-queue methods, so I rename those to match the released mask, which depends on the key input class being changed to match. While I'm there I also drop some redundant casts and a temporary variable. Compiling the project is the main check. A test should confirm that startLoading leaves isLoaded false until load returns.